The back-payment screen does not reliably show its records. When either the normal list or the overdue list response arrives, reading its items goes through a questionable cast of the response's data payload. Both lists should read their items straight from the typed payload and display correctly.

In the handler, both branches (msg.arg1 of 0 and of 1) take the ResPayBack from msg.obj. Then each casts res.data back to ResPayBack before reading items. That treats the payload as if it were the whole response object. If data is not really a ResPayBack, this probably throws a ClassCastException, or it fails to compile once data has a concrete type. The payload is probably the object that holds items, so the cast is both wrong and not needed.

I'll drop the cast and read res.data.items in both branches. That only works if ResPayBack declares data with a type that exposes items. That declaration still needs a look and may need changing as well. I'm not adding an instanceof guard, because that would hide a bad model rather than fix it. The rest of each branch stays as it is: the visibility toggles and the calls to showListView and showOutTimeListView. A test should feed a parsed ResPayBack with a few items for each arg1 value. It should check that list and listout get those items with no exception.